ShareListFragment still imports IndexInfo and StockItem from com.velrodor.data.quote.model and NumberFormatter from com.velrodor.lib.format. The market fragments are being moved onto shared packages: market.dataset.model for quote models and common.util for NumberFormatter. The fragment also calls opaque helpers (v0(), V0(...), u0()) where the standard Fragment methods for context, string lookup and child fragment manager would do. The goal is for this fragment to compile against the consolidated packages and read like its sibling fragments, with no change to loading, retry, dialogs or sharing behaviour.

Today the fragment gets its context in initView through v0(), builds the network-retry empty view's label through V0(InfoStrings.empty_retry), and shows the tip dialog, the detail dialog and ThemeShareDialog with u0(). What these helpers do is unclear from their names. Their call sites suggest they return a Context, a string for a resource id, and a fragment manager. The sibling fragments, StockListFragment4, StockPoolFragment and ThemeStockFragment, are getting the same treatment. There, v0() becomes getContext(), V0(...) becomes getString(...), u0() becomes getChildFragmentManager(), and P0() becomes getResources(). I follow that mapping so the market package stays consistent.

I prefer getChildFragmentManager() over a parent or activity manager because that is the choice the other fragments make. It also scopes these dialogs to this fragment. Still, I should check that u0() really resolved to the child manager, since a difference there could change how dialogs survive the fragment's lifecycle.

For imports, IndexInfo and StockItem move to com.velrodor.market.dataset.model and NumberFormatter moves to com.velrodor.common.util. That matches where the other files now pull Stock2, MinuteData and NumberFormatter. StockGroup stays under com.velrodor.data.quote.model. I need to confirm that class still exists there and was not relocated along with its neighbours. The formatter's method signatures in common.util probably match the old one, but any call sites using it should be compiled and checked.

getContext() can return null where the old helper might not have. initView runs while the fragment is attached, so QuoteRequester should still get a non-null context. The retry click path in the empty view and the dialog paths also run while attached, so getString and getChildFragmentManager are fine there.

A test should cover four things. The fragment loads and builds its QuoteRequester with the 10000 interval. The network error state shows the empty_retry label, and tapping it shows loading again. The locked tip dialog and the detail dialog both appear. The detail dialog's button still opens ThemeShareDialog with the "dzjd-tsyb" tag.